In the student tasks screen, each StudentTaskRecyclerAdapter is built with a redundant boxing cast: `(Boolean) false`, `(Boolean) true` and `(Boolean) (mode != achievedMode)`. The casts add noise and make the call sites look as if a wrapper object were needed. The calls should read as plain boolean arguments. The adapter should behave exactly as it does today in the achieved, agenda and loaded-task views. This is part of a wider readability cleanup.

The activity creates a StudentTaskRecyclerAdapter in three places. The achieved-tasks branch passes false and the incomplete-tasks branch passes true. In loadTasks, when tasks.size() is greater than 0, it passes mode != achievedMode. Each argument is wrapped in an explicit (Boolean) cast. Java autoboxes a primitive boolean to Boolean on its own, and unboxes it if the parameter is primitive, so the cast changes nothing either way. I will check the adapter's constructor signature to confirm that no other overload makes the cast pick the call. If none does, dropping the casts keeps overload resolution and runtime behavior the same.

I am keeping the values and conditions as they are. I am not touching the comments about swipe listeners or the empty-result path. On an empty result the old adapter stays attached, which is outside this cleanup. The same pass tidies other classes: it renames vague locals, drops a throwaway ArrayList allocation and fixes a stray resource reference. These are separate edits. No new test is needed beyond confirming the project compiles and that the achieved and agenda lists still get the same flag as before.